The PgFeedbackBinding class and other sources refer to resources through separate per-kind classes, fentario.rings.R$id and fentario.rings.R$layout, rather than through the generated R class. Source written that way does not match how resources are normally referenced, and it probably will not compile against the R class the build generates. Resource references should go through R's nested types, with no change in behaviour.

PgFeedbackBinding inflates pg_feedback through R$layout. Its bind method then finds edit_email, edit_indicator and edit_text through R$id, one after another inside the labelled missingId block. It breaks out on the first null so that the failing id can be reported. The names look like flattened nested-class names used as if they were top-level classes. The build generates fentario.rings.R with nested layout and id classes, so R$layout and R$id are probably not the types the code should compile against. The fix is to import fentario.rings.R and write R.layout.pg_feedback and R.id.* instead.

I am not adding aliases or shim classes. That would hide the problem and spread the odd naming. The lookup order, the inflate with attach set to false followed by the manual addView, and the missing-id handling all stay as they are. Only the symbols change, so the id values should be identical. Other files have the same pattern, including EditStatusActivity, other bindings, and contract interfaces that use $ nested names such as StickerPackageContact$View. Those need the same treatment. A useful test inflates the layout and checks that bind finds all three views, and that it fails on the right id when one is missing.